The "view all" and bookmarks list rows are bound through helper calls whose names are unclear and whose overloads can only be told apart by argument types, so nobody can see what each call does. The comment list is worse: binding a comment row always fails. The post model and content cache have also moved to new package and field names. I want the list rows, the post screen and the comment rows to share one readable set of binding helpers for a post's image, title, date, tag, bookmark and opening, so these screens stay consistent and comments display at all.

Right now `onBindViewHolder` in `ViewAllAdapter` fills the row's image, title, date, tag and bookmark icon through `e_2.a` overloads. Each call differs only in its arguments: an `ImageView` with a post, a `TextView` with `item.title.rendered`, a date parse from `new Date()` and `item.date`, a date format, a tag, and a bookmark with `true`. The click handler opens the post with another `e_2.a(v, context, item)`. The bookmark removal path reads `ContentCache.instance` and calls `fragment.Q()` for the context, and the code around that call checks the result as "requireContext()".

The cause of the trouble is that one opaque name covers every binding job. It is hard to read, and it is easy to pick the wrong overload. In the comment adapter, the binding code was never written, so it throws. The post model also now lives in `com.news.app.data.model`, with the title text under `title.text`, so this file has to follow that move.

My approach is one helper class in a shared UI package with a named method for each part of a post: image, title, tag, date parsing, date formatting, bookmark and opening a post. The row adapter, `PostActivity` and `CommentAdapter` all call it. I could instead inline the binding into each adapter, but that would copy the date format, the HTML-to-text handling and the media fetch-and-cache logic into three places. I keep the existing `h_2.a` null checks and the view lookups exactly as they are, so apart from the moved names, only the targets of the calls change.

There are several edge cases to keep in mind. When the date is missing or does not match the expected pattern, the parse returns null and the row text stays null, which shows as empty. A null title gives null text. A post with no categories, or none known to the cache, gets no tag. A post whose `featured_media` is 0 keeps the placeholder image. In this file the bookmark icon is bound with `true`, while `PostActivity` passes the post itself, so I need to check that the helper really provides both forms. The open-post method also still needs a look to confirm it starts the post screen the same way the old call did. Bookmark removal must still drop only the first equal entry, from both the fragment's list and the cache, before the list is redrawn. I also switch to `ContentCache.INSTANCE` and `requireContext()`.

Tests should pin down the following:
- A row with an unparsable date shows empty date text.
- A post with no categories shows no tag.
- Removing a bookmark updates both the list and `ContentCache`.
- A comment row binds its name, date and content without throwing, and falls back to the placeholder avatar when there is no 96 px URL.